The play-progress event for a video in the play list carries a play ID and a video ID. It does not carry the progress and secondary (buffered) progress that the player reports. Listeners need those two values, alongside position and duration, to draw progress and buffering correctly.

Right now EventVideoPlayProgress holds playId, videoId, current, total and the VideoDetailBean. The first two constructor parameters are stored as playId and videoId. Its doc comment describes current and total as player positions. The problem is that what the player callback reports first is a progress value and a secondary progress value, not IDs. The event's field names therefore describe something it does not carry. I'm replacing those two fields with progress and secProgress, keeping the same int types and argument order. I'm also rewriting the comment so it states the order: progress, secondary progress, position, duration. Keeping the order and types means the constructor signature stays compatible. I'm doing a rename, not adding new fields next to playId and videoId, because adding would leave an event with redundant or misleading slots.

Any code that still reads event.playId or event.videoId will stop compiling. Any code that posts this event probably needs to be checked to confirm it passes the player's progress values in that order. A simple test should build the event and assert that each argument comes back in its matching field.